The colour-flip pager title view overrides the indicator library's callbacks under one-letter names (a, b) and reads the inherited colours as fields a and b. These no longer line up with the library's SimplePagerTitleView API, which uses descriptive names for the selected, deselected, leave and enter callbacks and for the two colour fields. The view should override the right callbacks and use the selected and normal colours. That way its snap-at-threshold behaviour keeps working against the current library, and a reader can tell which callback and which colour is which.

Right now the class overrides four methods with the opaque names a and b. The two-int overloads are empty on purpose, so only the percent-based callbacks choose the colour. In the leave callback, once leavePercent reaches changePercent, the text is set to field b, and below that it is set to field a. The enter callback does the mirror image. Each percent callback first defers to PatchProxy.proxy and returns early if a patch handles it.

The trouble is that these names no longer match the base class. The library's SimplePagerTitleView and IPagerTitleView now expose onSelected, onDeselected, onLeave and onEnter, and the two colours are mSelectedColor and mNormalColor. The adapter and listener code elsewhere is moving to those same names (getCount, getTitleView, getIndicator, onSelected and the rest), so this class has to move with them or its overrides will not bind.

I need to map each old name to the new one by signature and by role, not by letter. The two-int a and b become onSelected and onDeselected, both still empty. The four-arg b carries leavePercent, so it becomes onLeave, and the four-arg a with enterPercent becomes onEnter. For the colours, the doc and comments say a leaving title shows b once past the threshold and an entering title switches to a. So b is the normal colour and a is the selected one. I keep the >= comparisons, the changePercent field, and the PatchProxy calls with their ids 7591 and 7592 and their argument arrays untouched, so patch routing behaves as before. I also update the class doc and inline comments so they talk about selected and normal colours instead of a and b.

A test should drive onLeave and onEnter at percents just below, at, and above changePercent. With the default 0.5, it should check that a leaving title shows mNormalColor at 0.5 and mSelectedColor at 0.49, and the reverse for an entering title. It should also confirm that onSelected and onDeselected leave the text colour unchanged.